DownloadQueue opens its own HTTP connection to fetch files, repeating the connection setup and read loop that ItemSocketClient already has for fetching text. Downloads should go through the client's fetching path so that timeouts, URL resolution and cleanup stay consistent in one place.

Today ItemSocketClient.fetchText resolves the url through AppState.resolve, opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout, and reads the stream into a buffer. It then decodes the result as UTF-8 and disconnects in a finally block. DownloadQueue duplicates the connection setup and read loop inline. It never disconnects when an exception is thrown, and it closes the input stream only on the success path. For file downloads I can't reuse fetchText, because decoding arbitrary binary data as UTF-8 corrupts it. So I'll split out a method that returns the raw byte array and have fetchText wrap it with new String(..., "UTF-8"). Text callers keep the same results.

DownloadQueue then calls the byte method and writes the array to the .part file before renaming it. The tradeoff is that the whole file sits in memory instead of streaming, which is probably fine for the item sizes involved but is worth a look. A test should check that non-UTF-8 binary content comes back byte-identical and that fetchText still decodes multibyte text correctly.